The event callbacks in TestHistoryFragment name every parameter `ec`, whatever its type: an SsProfileBean, a RefreshStatusEvent or an EcgDataBean. A reader has to look up the subscription to learn what is in hand. The names should say what each parameter holds, and behaviour should stay exactly the same.

In initEvent, three rxManager subscriptions each take an anonymous Action1 whose call parameter is named `ec`. For "update_report_page" it is an SsProfileBean that goes on to getUIHandler().send with MSG_NEW_INIT_DATA. For "refresh_record_status" it is a RefreshStatusEvent that is null-checked and then asked isSuccess(). For "refresh_record_page" it is an EcgDataBean that is never read, because the body only calls queryHistoryData(false). I'm naming them ssProfile, event and ecgDataBean so each matches its type. Leaving the unused one as `ec` would keep the inconsistency, and a descriptive name costs nothing.

The change is a rename of method-local parameters only. Event keys, message constants and control flow stay as they are, so nothing outside the file depends on these names. The same kind of cleanup is being applied elsewhere, for example `cc` becoming sortedDoctors in DoctorListFragment. There is no new behaviour for a test to pin down; a compile and the existing refresh flow are enough.